The calendar view model and the helper classes split out of it into their own files no longer agree with each other. The helpers are declared private to their files. The view model calls collectors, getters and a contact mapper under names and signatures that no longer match, and some calls use outdated parameter names. The result is that the calendar presentation layer does not compile. The view model needs to use the extracted helpers again. The agenda fetch should honour the external-calendar visibility setting. The screen's existing behaviour should stay the same.

Today the view model refers to members that no longer line up with the surrounding code. Among them are `getSyncInfoStatus().syncInfoCollector()`, `userContactCollector`, `teamContactsCollector(...)`, `calendarSettingCollector(...)`, `getSelectedStaffContact()`, `getAvailableStaffList()`, `mapContact(it)` called as a plain function, `onRescheduleCompleted()`, `mapOfflineSyncStatus` and a chain of `onStartFetchingDayView`/`onCatchDayView`/`onCompletionDayView`/`collectDayViewEvents`. The logic now lives in small file-level helpers such as `LoggedUserContactUpdater`, `TeamContactsUpdater`, `DayViewEventsFlow`, `DayViewNetworkCheck`, `logSyncStatus` and `emitRescheduleEvent`. Those helpers other than `DayViewNetworkCheck` are private to their own files, and the view model keeps the state they touch private. Neither side can reach the other.

I'm going to point the view model at the helpers and widen visibility to `internal` only where a helper needs access. That covers `loggedUser`, `rescheduleEventFlow`, `dayViewEventMutableLiveData`, `_dayViewEventFetchStatus`, `prepareEvents`, `logSyncIconVisibilityStatus` and the nullable-receiver `mapContact` extension. The helper classes themselves also go from private to internal. I'm choosing `internal` over `public` so nothing leaks outside the module. Inside the view model, the direct property accesses (`selectedStaffContact`, `selectedStaffDeleted`, `availableStaffList`, `syncInfoStatus`) replace getter calls that no longer exist.

Several call sites need their argument names and property names brought in line. `PlaceholderEvents` takes `placeholders`, and `createPlaceholders` takes `firstDate`/`lastDate`. The working-hours range is read through `start`/`endInclusive`. `networkObserver.isInternetConnected` is a property, not a function. `TeamContactsUpdater` reads the provider key through `SEPreferences.getSelectedProviderKey()`. `mapContact` is an extension on a nullable contact, so `LoggedUserContactUpdater` has to accept `Contact?` and call it inside `with(model)`. The offline-sync check maps the worker status with `isWorkRequestRunning()`.

The schedule-view pipeline currently calls `calendarViewCases.getEvents(fetchEventsData)`, which I'm replacing. I destructure the fetch data into provider key, start date, end date and refresh flag. If any of the first three is null, the pipeline returns `emptyFlow()`. Otherwise it calls `getCalendarData` for that single provider and combines the result with `externalCalendarVisibility`, so a visibility toggle re-runs `prepareEventsForVisibility` without refetching. This keeps the filtering in the view model rather than in the use case. One thing to check is that the `onEach` setting `FETCHING` runs before `flatMapLatest`. When the flow is empty, nothing downstream emits to move the status on, and I should look at how that interacts with the spinner.

The day view fetch now wraps the calendar data flow in `DayViewEventsFlow`, which probably does the old mapping. Status updates, failure handling and the network check move into their own `execute()` helpers. `DayViewNetworkCheck.execute()` takes no throwable and only ever sets `FAILED` when there is no connection, so it never clears an earlier failure. Posting still goes through `collectLatest`, so a newer emission cancels a stale post. Other files in the package still need a look to confirm that each helper's constructor matches how I call it.

Tests should pin down a few things. The schedule flow emits nothing when the key or dates are null. It re-emits when `externalCalendarVisibility` changes. The day view status moves to `FAILED` when offline. `loggedUser` receives a default contact when the source is null. A reschedule completion emits exactly one `Unit` on `rescheduleEvent`.